The registration screen's "show password" checkbox has no test coverage. It should be checked that ticking the box shows the password as plain text, and unticking it masks it again, so a regression in this behaviour doesn't go unnoticed.

The account registration test already covers the bad email and bad password errors on the register screen. Nothing yet checks the toggle tied to R.id.chxPasswd. I'll extend that same registration test rather than start a new one. The screen is already open there, with the password field filled in, so the toggle can be driven right after the error checks. I'll reuse the existing field helper to get the password EditText.

The test should click the checkbox and assert that the field's transformation method becomes null, meaning plain text. A second click should restore a PasswordTransformationMethod, which pins down the round trip both ways. Asserting with instanceof keeps the check independent of the exact instance the screen sets. The only extra import needed is PasswordTransformationMethod. No production code should need changing if the toggle already behaves this way, though the listener still needs a look if it doesn't.